Rich text (picture and text) messages keep only the raw outer text, so nothing on the message holds a readable version where @ mentions appear as names. Its content segments also cannot be created without a message instance. Both should work as they do for plain text messages, and group thread lookup must keep working.

Right now the message carries `text`, the outer text of the rich text, plus `jsonData` and a parsed `dataList` of `PicTextMsgContent`. Nothing stores the form in which @ mentions have been turned into nicknames. Code that needs the readable form would have to rebuild it each time. I am adding a public string field for that converted text. It defaults to "" like `text` does, so readers never see null. Filling it in from the parsed segments still needs a look in the parsing and display code. The plain text message is getting matching `originalText` and `convertedText` fields, so the two message types stay in step.

`PicTextMsgContent` is an inner class today. Each segment therefore holds a hidden reference to its message and can only be built through one. Making it a static nested class removes that link. It matches the same change to `TextMsgContent`. The segments only use their own fields, as far as I can tell, but I still need to check that nothing in them reads outer members.

The group branch looks up thread info through `getThreadInfo`. That call has to become `IMDataManager.getThread`, which is probably part of the wider renaming going on. The rest of the branch stays the same, so a null result still leaves `threadUsername` as "".

Tests should check three things: the new field starts as "", a segment can be built on its own, and the group username falls back to "" when no thread is found.